Both database helpers expose their lookup as getQuotes(), even though one returns province names from the ostan table and the other returns city names from the shahr table. Every spinner setup reads as if it loads quotes. The method names should say what they return, so the call sites are self-explanatory.

DatabaseAccess.getQuotes() runs "SELECT name FROM ostan ORDER BY id". DatabaseAccess1.getQuotes() selects names from shahr filtered by ostan_id, taken from the IDDD preference with "1" as the default. The shared, misleading name makes the two classes hard to tell apart at call sites. That matters in screens like this ProfileActivity, which calls both, one to fill the province spinner and one to fill the city spinner. I'll rename them to getProvinces() and getCities(). I'll rename rather than add an alias, because keeping getQuotes() would leave the confusing name available. The query text and ordering stay exactly as they are, so behaviour does not change.

Every caller has to move at once or the build breaks. That means this activity plus HomeFragment, SalesActivity, AddFireActivity, AddCarBodyActivity and bimeshode. I'll grep for any remaining getQuotes callers. ConversionTest should use the new names and still pin down that provinces come back in id order (index 7 is تهران) and that cities follow the IDDD preference, for both "8" and "11".